Our dialogs build their popups through an in-house `PopupBuilder.Builder` wrapper even though the popup views themselves already come from the XPopup library. I want the dialogs to use the library's own builder directly. That keeps one popup API across the project and makes behaviour easier to trace, with every dialog's configuration staying as it is.

Each dialog's companion `show` function currently calls `PopupBuilder.Builder(context)`, imported from `unnamed`. The view classes are already XPopup types (`CenterPopupView`, `BottomPopupView`, `FullScreenPopupView`), so `XPopup.Builder` from `com.lxj.xpopup` is the natural replacement. In this dialog, the popup ignores outside taps and back presses and is destroyed on dismiss, so the button stays the only way out. That chain of `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `isDestroyOnDismiss(true)` stays exactly as it is. I swap the import and the builder call and touch nothing else. Keeping a thin wrapper would only keep the indirection I want gone.

This has to happen across every dialog, including the watch module's `PublicPopupDialog`. Some dialogs chain unclearly named methods like `.q(true)` and `.m(false)`. Those need a check that they still resolve on `XPopup.Builder`, or the build breaks. A quick test should confirm this dialog still blocks back and outside dismissal and that its button closes it.